Callers in this activity use unclear names: a single-letter status-bar call and a data-callback method called `onEmpty` that does not say when it runs. These should use the same descriptive names as the rest of the project, with no change in behaviour.

Right now `onCreate` calls `StatusBarUtil.b(this, …Greyse13, 0)` and then sets the light-navigation-bar system UI flag. The anonymous `DataCallback` passed to `request.loadOpusAttrFlow(verifyId, …)` overrides `onEmpty` with an empty body. Other classes are moving to descriptive names at the same time. The base activities now call `StatusBarUtil.setColor`, and `SellArtActivity` now overrides `onSuccess` in its callbacks. So this file has to follow, or it will not compile against the renamed `DataCallback`. I am renaming the calls here rather than keeping thin aliases with the old names. Aliases would leave two names for one thing and keep the unclear ones alive.

The arguments stay the same: the `Greyse13` colour with alpha 0. The overridden body stays empty. So behaviour should be identical. The `@Override` annotation will flag any place where the interface and the implementer disagree. Every other `DataCallback` implementer and every caller of `b` still needs a look. A build passes only once all of them are renamed. After that, a check should confirm the status bar still shows `Greyse13` and the callback is still a no-op.